The event classes for dialogue updates have unclear names. One is called UpdateResponse2 and the other IdSetContainer, so it is hard to tell what each one signals or how the dialogue events pair with the scene events. They should get names that say what they mean, to match RecommendedScenesEvent and ScenesChangedEvent.

ResourceCache.finishRecommendedSync posts an UpdateResponse2 when DialogueManager has no recommended dialogues, and it posts a RecommendedScenesEvent when SceneCache has none. DialogueManager posts the same UpdateResponse2 after it rebuilds its recommended list, and it posts an IdSetContainer when dialogue ids change. DiscoveryFragment even has a comment saying UpdateResponse2 is handled the same as RecommendedScenesEvent. The name hides the class's role. I am renaming it to RecommendedDialoguesEvent and IdSetContainer to DialoguesChangedEvent, so the two families follow one pattern. I am not adding a separate shared type, because these are separate classes that subscribers match on exact type.

EventBus sends events by class, so every poster and every onEventMainThread subscriber has to change together. If one is missed, the code no longer compiles, because the old class name is gone. The other subscribers still need a check. The behaviour stays the same, including the code and message in the payload. DetailJobsTest should post the renamed DialoguesChangedEvent and still see the progress view hide.